A live item opened on the detail page arrives without tags, and that case is not pinned down. The tags row should be hidden while the update date still shows and the movie card keeps focus, so live items render cleanly.

The detail page fills a tags row from the item's data. Live items probably come back from the server with no tags at all, so the row could end up empty but visible, or the binding could trip on the missing field before the rest of the page is filled. I want the page to hide tv_tags in that case and still bind the other fields, and I still need to look at how the binding code handles a missing or empty tags value.

The test opens the "live" kind with id "l01". It checks three things: tv_tags is GONE, tv_update_date reads "更新时间：2024-01-01", and rl_movie holds focus. The date and focus checks matter because an early return on missing tags would hide the row but skip the date and the initial focus, and only a test covering the whole page would catch that. The fake server's live fixture has to serve l01 without tags.